An image can have its completion reported twice: once through imageUpdate and again when prepareImage returns true for the same image. Each report lowers the loader's image wait count, so the count can drop too far, and the player can think all images are loaded while some are still pending. Each image should count toward loading once, however many times its completion is reported. A test should cover this. The player tests should also share their temporary-folder and applet-closing setup with the other test classes instead of each keeping its own copy.

At present JMxImageObserver.LoadDone sets the item's status, sends the event if m_Notify is set, and always lowers the wait count. The prepareImage path calls LoadDone with MX_MEDIA_COMPLETE when prepareImage returns true. The comment there assumes that no imageUpdate will then report completion, but imageUpdate can already have reported it. Each report lowers the count, so m_ImageWaitCount falls below the true number of pending images. My plan is to return early from LoadDone when the item's status already has MX_MEDIA_DONE set, and to make the method synchronized. The two reports can come from different threads, and without the lock both could pass the check before either sets the status. I also fix the prepareImage comment to say only that imageUpdate may not report completion. I prefer guarding inside LoadDone to guarding at each caller, because every caller then gets the same once-only rule.

The test builds a JMxPlayer on an applet stub and adds two images, so a wrong count shows up. It calls LoadDone twice on the first image's observer and checks that m_ImageWaitCount is 1, not 0. It also checks that m_ImageList is still set, which would probably not be the case if loading had been taken as finished.

Separately, PlayerTest and the new MediaTest need the same TemporaryFolder and the same closing of m_Applet after each test, and ParseTest needs the same TemporaryFolder. I move both into an abstract AppletCase base class and have each test class extend it, dropping the copies and their imports.